In Health_GengDuo, the field that counts how many pages of posts have been loaded is called `i`. That name says nothing about its job and is easy to mistake for a loop variable. It should get a descriptive name, matching the other list fragments, so the paging logic reads clearly. Behaviour must not change.

The class keeps a field `i` that starts at 1. It goes up by one each time scrolling settles at the last visible item. The scroll listener then calls getData with "1" and `i*10` as strings, so it refetches everything from the start up to the current page's end. It calls onFooterRefreshComplete and selects position `(i-1)*10`, the first row of the newest page. The name `i` hides all of this. In a field it looks like leftover loop state. I'm renaming it to `page`, which is what GengduoFragment, BbsMyShoucang and MyPostFragment use for the same counter, so the fragments read alike.

This is a pure rename. The starting value, the increment, the `*10` request bound and the selection offset all stay exactly as they are. I won't touch the cumulative refetch design here, because that would change behaviour. I still need to search this class for any other uses of `i`, such as a reset or a footer-refresh override, so that none are left behind. I also need to make sure no local variable named `page` shadows the field. For a test, scrolling to the bottom twice should still request "1" to "30" and select position 20, as it does today.